The shared helper class in app.support that every export task calls is named ProgressMath. It does nothing related to progress or math. It lists .sql files, reads scripts, runs queries, writes result rows to .txt files, clears the output folder and closes connections. Anyone reading an exporter is misled about where this work happens and what the class is for. The class should get a name that describes export support. Every exporter should refer to it by that name, and export behaviour should stay exactly as it is.

All the export tasks here lean on one static helper in app.support. In this class, the constructor lists the cadastro and folha scripts through it. run clears outputDir and closes both connections through it. exportFolhaFiles uses it to get the file name, read the script, execute it with headerUpper true and an empty null default, and write the rows under Extract. SqlResultExporter, SqlQueryExporter and ProtheusCadastroExport make the same kinds of calls. The trouble is the name ProgressMath: none of these operations are about progress or arithmetic, so the name hides what the class does.

I plan to rename the class to ExportUtils and leave its methods and their signatures unchanged. I could split it into separate file, SQL and connection helpers, but that would reshape the call sites and invite behaviour drift. A rename keeps every call a one-token swap and keeps the method names listFiles, clearFolder, getFileName, readFile, executeQuery, writeRows and closeConnection as they are. It is a pure rename, so argument order, the ".sql" filter, the output path format and the call order in run all stay as written. That includes the known quirk where a folha script with the same name as a cadastro script writes to the same Extract path. I am not touching that here.

Other files have to change too: the class file itself, this exporter, SqlResultExporter, SqlQueryExporter and ProtheusCadastroExport. I still need to search the rest of the project for ProgressMath. That search should cover other references, reflection or string uses, and any docs that mention it. A leftover import would break compilation. ExportTask.compressFolder is a separate method and does not move.

Tests mostly come down to the project compiling with no references to the old name left. A small check that running an exporter against a fixture folder still produces the same .txt files under Extract would confirm the rename changed no behaviour.